When a user tries to share to WeChat without the WeChat client installed, the "请先安装微信客户端！" notice is routed through a separate snackbar helper. The helper adds an unnecessary dependency for one message. The user should still see a short, standard snackbar on the given anchor view, with the toast kept as a fallback.

In AppUtils2, the WeChat path registers the app with WX_APP_ID and then checks api.isWXAppInstalled(). If it is missing and an anchor view was passed, the code calls SnackbarUtils.showSnackbar(anchor, ..., 3). Otherwise it shows a Toast with the same text. I want this notice to use the support library's Snackbar directly, so this utility class no longer goes through SnackbarUtils for one line. I'm not clear what the numeric 3 means inside the helper. I will match the toast's short duration with Snackbar.LENGTH_SHORT rather than guess at a custom one.

The change needs the android.support.design.widget.Snackbar import. The project probably already depends on the design library, since a snackbar helper exists, but that needs a check. The null-anchor branch stays a toast. Other callers of SnackbarUtils are untouched. A test should confirm that with WeChat absent and a non-null anchor, a short snackbar with the exact text appears. With a null anchor, the toast should still appear.